When a payment comes down from the server during sync and its receipt photo no longer exists in storage (the photo download answers 404), we have no test saying what should happen. The wanted behaviour is that sync still finishes as synced, the payment itself is stored locally with its data intact, and no photo file is left behind in the payment photos folder. This matters because a missing receipt on the server must not block a customer's repayment history from reaching the device.

The existing payments sync test serves a single REPAYMENT row from the payments sync endpoint and a "JPEG" body for its photo under the storage path. It then checks that the payment is stored, gets a syncedAt, and that the photo lands in filesDir under payment_photos/receipt.jpg. That covers the happy path only. Nothing pins down what happens when the storage path answers 404, which is a realistic case once a server-side photo is deleted. A failed photo download could abort the whole sync or leave an empty file behind, and today no test would notice either.

I want a second test that uses the same server row, so I'll pull the inline JSON out into a shared repaymentRow property and use it in both tests instead of copying it. In the new test the fake api returns the row for "/api/sync/payments", 404 with an empty body for anything starting with "/storage/", and an empty page for everything else. Then I call storeAndSync as the existing test does.

The assertions need to say three things. The SyncViewModel state ends at SyncStatus.SYNCED, so a missing photo is not a sync failure. The payment is still stored, which I check through selectPaymentById and its amount of 15.5. The file payment_photos/receipt.jpg does not exist, so the 404 body is not written to disk as if it were a photo. I need assertFalse for the last check. Whether the sync code already skips the photo on 404 or needs a fix still needs a look. This test is what will show it.